On the filtered project contract list, changing the filter or refreshing while an earlier request is still in flight can leave the screen showing stale contracts. A slow reply from the earlier query can replace or extend the newer results. The list should reflect only the latest query.

Today getList accepts any page-0 reply as a full reset: it sets curPage back and replaces the list. A later page is accepted only if it directly follows curPage. That rule stops duplicate or out-of-order load-more replies. It does not stop two other cases. If I request page 0 with one filter and then page 0 with another, whichever reply arrives last wins, even if it belongs to the old filter. Likewise, a page-1 reply from the old query that lands after the new page 0 follows curPage, so it gets appended.

I plan to keep a per-screen counter. It goes up on every page-0 request, and load-more requests reuse its current value. Each callback captures that value and returns early if the counter has moved on. Disposing the previous subscription could also work, but the counter is simpler and I can apply the same pattern across the other list screens. I still need to check whether the error path has to ignore stale replies too, for example where it stops refresh indicators. A test should send a page-0 request for filter A, then one for filter B, deliver B's reply before A's, and expect the list to show only B. A page-1 reply for A delivered afterwards should also be dropped.